The tree map factory classes look up their implementation and constructor-argument classes by string name. They do this through lazily filled static fields and a small helper that turns ClassNotFoundException into NoClassDefFoundError. As a result, a renamed or moved class is not caught by the compiler and only fails at runtime. The same boilerplate is also copied into several files. In the BaseTreeMap values factory, and in its siblings, these references should be checked at compile time. Constructor lookup and object creation must behave exactly as they do now.

In this factory, createInternal passes the implementation class to getDatabase().createObject. It gets that class from a static valuesClass field, which it fills on first use by calling classForName("org.misaZa.collections._BaseTreeMap_values"). Both create overloads build the constructor type array the same way, with a static baseTreeMapClass filled from classForName("org.misaZa.collections.BaseTreeMap"). classForName exists only to wrap Class.forName, so a failed lookup surfaces as NoClassDefFoundError instead of a checked exception. All of this is the old hand-written equivalent of a class literal. The strings are invisible to refactoring tools, the unsynchronized lazy caching adds noise, and the package name is repeated as text.

I'm replacing each lookup with a class literal: _BaseTreeMap_values.class and BaseTreeMap.class. I considered keeping classForName with the cached fields and just fixing the strings. That keeps the fragility and gains nothing. The classes share a package and BaseTreeMap is already referenced by type in the method signatures, so that literal adds no dependency that isn't already there. After this, the static fields and classForName have no users in this file, so they go. They are package-private statics, so another class in the package could still use them; I should grep for that before deleting. The comment about the declared type being BaseTreeMap rather than map0's runtime class still holds, and the literal makes it clearer.

The sibling factories and the SubMap entrySet iterator follow the same pattern, so I'll convert them together. That includes BaseTreeMap$Node, which becomes BaseTreeMap.Node.class, keeping int.class as it is. To check the change, I'd create a values collection through both create overloads and confirm that createObject still finds the BaseTreeMap constructor and returns a _BaseTreeMap_values instance. With metadata given, the name and access should still come from personalMeta and sharedMeta.